Two local variables in AdManager's response handling have names that say nothing about their contents. One holds the EXTRA_DATA object passed to the AppOpenStarter listener; the other is a boolean flag that decides whether the forced-update dialog is shown. Anyone reading or reviewing this path has to reverse-engineer what each one means. They should get descriptive names, with no change in behavior.

In the settings response handler, the EXTRA_DATA JSON object is read into a local named priz_NotBood and handed to ((AppOpenStarter) listener).onResponse. The meaning of that name is unclear. Further down, inside the updateAppDialogStatus == 1 branch, a boolean called ddd starts false. It becomes true only when the stored pref "app_updateAppDialogStatus" is also 1 and the comma-split versionCode list contains the running version_code. When ddd is true, the code builds a Play Store URL, calls onError and returns early. I am renaming these two to extraData and updateRequired, since those names say what the values are and what they gate.

This is purely a rename of two locals. Their scope stays inside one method, so nothing outside needs to change and no other callers are involved. Every read and write has to be updated so the code still compiles. That means both declarations, the onResponse argument, the assignment inside the try, and the if test for the flag. The Log.e call, which still reads EXTRA_DATA straight from response1, is left alone. Control flow, the exception handling and the early return stay exactly as they are. No new test is needed. Existing behavior tests around the update dialog and the onResponse callback should pass unchanged, and a clean compile is the main check.